The tablet live player activity still calls helpers through names the rest of the live feature is moving away from. It reads a channel's premium level through the category manager, builds aspect-ratio options through the mobile VOD player class, and logs errors through an oddly named `okio` helper. Sibling screens, such as the TV live activity and the channel list item listener, are being moved to shared premium-level, player and error-logging helpers. This activity should use the same ones, so that premium gating, ratio labels and error logging behave the same on every live surface and the old entry points can go.

Today `LivePlayActivity` gets a channel's premium level from `CategoryManager.getPremiumLevel`. It uses that level in two ways. When building playback report params, a level above 0 sets `is_premium` to "1", and anything else sets it to "0". When switching channel, whether next, previous or a directly chosen one, a level above 1 shows `CompareUtils.showSubscriptionLimitDialog` and returns early, so the current channel keeps playing. The ratio label comes from `MobileVodPlayer.buildAspectRatioOptions(this)`. The bitrate-track failure is logged through `okio.a_2.j`, a helper whose name says nothing about what it does.

The need comes from the surrounding work. The list listener now calls `ApiClient.getPremiumLevel` where it used `CategoryManager.getSharedInstance().getChannelTier`. The TV `LiveActivity` calls it where it used `CategoryManager.getRequiredLevel`. The TV activity switches `MobileVodPlayer` to `PlayerEventListener`, and error logging goes to `common.ErrorLogger.logError` across the shared files. If this activity keeps the old calls, it is the last consumer holding up those old entry points. The premium lookup would also come from a different source than on the other screens, which invites drift in gating.

I'll add an import of `client.ApiClient` and point every `getPremiumLevel` call there. That covers the report params and the three switch paths. I'll swap the import of `app.player.MobileVodPlayer` for `app.player.PlayerEventListener` and call `buildAspectRatioOptions` on it. I'll drop the `okio.a_2` import and call `common.ErrorLogger.logError` with its fully qualified name, keeping the same `StringBuilder` message. I could keep a thin forwarding method on `CategoryManager` and leave this file alone. But the other screens call `ApiClient` directly, and a forwarder would keep two names for one lookup. Matching the siblings is simpler.

The thresholds must not move. `is_premium` stays keyed on a level above 0, and the switch block stays keyed on a level above 1. The `is_sports` key is still added only for "Sports" and omitted otherwise. The ratio text is still set only when the options map contains the current `resizeMode`. I still need to confirm that `ApiClient.getPremiumLevel` takes the same channel entity type and returns the same numeric scale as the old `CategoryManager` method. The list listener compares it against 1, just as the old tier call was, which probably means it does. I also need to check that `PlayerEventListener.buildAspectRatioOptions` accepts this activity as its context and returns a map keyed the same way. Otherwise `containsKey(resizeMode)` would quietly stop matching.

Beyond this file, any remaining callers of the old `CategoryManager.getPremiumLevel`, `MobileVodPlayer.buildAspectRatioOptions` or `okio.a_2` need a search before those can be removed. The rest of the activity may still use `CategoryManager` for other things, so I'll only touch these call sites.

A test should pin down four things. It should check that `is_premium` is "1" only for a level above 0. It should check that next, previous and direct channel switches show the subscription dialog and leave playback untouched for a level above 1, and proceed otherwise. It should check that the ratio label is set for a stored mode that has an option and left alone for one that doesn't. And it should check that an exception while reading the lower bitrate track is logged rather than propagated.